Each play screen picks its own exit-confirmation dialog class, and some of those classes live in the app modules rather than the exercise module. The result is that the same "exit while playing?" prompt looks and behaves slightly differently depending on the screen. The correct-notebook play screen should show the same shared exercise exit dialog as the other play screens, so the look and the dual-button behaviour stay consistent and can be maintained in one place.

Today `showExitDialog` in `CorrectNotebookPlayFragment` opens `ExerciseTipDialog` through `BaseDialog.showDropDialog`. It casts the result and calls `setupDualButtons` with the holiday tips icon, the exit title, the correct-notebook exit tip and the confirm-exit label. The other play fragments use three more classes for the same job: `ExitDialog`, the exercise-module `ExerciseDialog`, and the `rc.modules.exercise.answer` `ExerciseDialog`. I'm moving them all onto one `ExerciseBaseDialog` in `com.cyvorio.exercise.dialog`, and this fragment just switches its import, local type, cast and class argument. The arguments to `setupDualButtons` don't change.

The cast has to match the class passed to `showDropDialog`, or it will throw at runtime, so I'm changing both together. `ExerciseBaseDialog` needs a `setupDualButtons` with the same signature. `PkExerciseFragment` also needs it to expose `DismissListener`. It's worth checking that no other callers still import `ExerciseTipDialog` before retiring it. A test should open the exit dialog from this screen and check that it is an `ExerciseBaseDialog` showing this screen's title, tip and button labels.